When posting a comment or reply fails, for example because the server can't be reached, the add-comment screen behaves as if the post worked. It broadcasts a refresh and goes on as if nothing went wrong, and the user's typed text can be lost. On failure the screen should stay open with the text intact, show the error, and let the user retry.

In AddCommentScreen, the onResponse callback dismisses the dialog and re-enables the button. It then goes straight on to build the REFRESH_REMEDY intent with the remedy guid, whatever `success` says. A failed post is therefore handled exactly like a good one. I'll add an early return when `success` is false, placed after the dismiss and re-enable so the button can be pressed again. If the result is an ErrorMessage, I'll show it with Utils.displayErrorMsg. I'm checking the type rather than casting blindly because a failure result may not always be an ErrorMessage. That assumption still needs a look in ServerClient.

The test goes at the end of the existing reply flow in WritingJobsTest. It reuses the intent captured for a top-level comment, which has no REPLY_COMMENT_ID_KEY. It stops RemedyServer, builds the screen from that intent, fills the comment field and clicks add_comment. It then waits until the button is enabled again, which marks that the callback has run. Finally it asserts the activity is not finishing and the EditText still holds the typed text.